The device info panel's "Operating system" section shows only the OS build. It does not say which RS485 protocols the connected device's operating system supports, so users cannot tell whether Modbus ASCII, Modbus RTU, BACnet or SiNet is available without looking elsewhere. The section should list the supported RS485 protocols by name, alongside the build.

Right now DeviceInfoPanel adds an "Operating system" title and a single "Build:" row taken from osDescriptorSegment.getBuild(), then moves straight on to the "Program" section. The OS descriptor segment also carries a list of Info entries, and the entry with code 11 tells which RS485 protocols the OS supports. The panel simply never reads it. I'll loop over getInfos(), and for the code-11 entry check each known protocol byte with contains(). The byte codes are 1, 2, 16 and 64, which map to Modbus ASCII, Modbus RTU, BACnet and SiNet. Matching names get joined with ", " into one "RS485 protocols:" row placed right after the build.

I'll keep the code-to-name mapping in two parallel static arrays rather than a map. The set is small and fixed, and the arrays also fix the display order. If no code-11 entry exists or nothing matches, the row shows an empty label. Unknown codes are silently skipped. A test should feed a descriptor whose info 11 contains, say, 2 and 64 and expect "Modbus RTU, SiNet". It should also check that a descriptor without info 11 gives an empty string. I still need to confirm that Info.contains(byte) does what I assume.